The line editor base class and the document controllers built on it use different names for the same things. The hook that names the table, the accessor for the row being written, and the way a document's lines table is declared all differ. Because of this, the transfer order, transfer line and quote line controllers cannot extend the line editor directly. The line editor should offer the names these controllers use: `defineTable()`, `getRow()`, and a `setTable` form that takes a line-key list. That way the controllers can sit on one base and share its insert, update and delete behaviour.

Today the class calls its table hook `open()`. `ensureOpen()` runs it when `tableName` is still null, then throws "Tabla no definida en …" if the table is still missing. The row holding the values to write is reached through `getCurrentRow()`, which creates it lazily from `tableType()`. `find`, `clear`, `insert`, `insertRow`, `updateRow`, `resultKey` and the INSERT/UPDATE/DELETE dispatch all go through that accessor. Tables are declared with `setTable(table, keys)` or the form that takes a boolean for a numbered last key.

The controllers I am moving onto this class speak a different vocabulary. They override `defineTable()`, read and fill the row through `getRow()`, and declare their lines with two string lists, for example "ANYO,SERIE,NUMERO,LINEA" passed twice for VENALBLIN and "ANYO,NUMERO,LINEA" for TRASPLIN. Nothing here matches those names, so they cannot compile against this base as it stands.

I could keep `open()` and `getCurrentRow()` and add the new names as thin aliases. That is the worst option for the hook. A subclass overriding `defineTable()` while `ensureOpen()` still calls `open()` would compile fine and then fail at run time with the "Tabla no definida" message. So I rename rather than alias. The hook becomes `defineTable()` in `ensureOpen()` and in the class comment's link. `getCurrentRow()` becomes `getRow()` everywhere, so only one name exists and every internal caller uses it.

The line-key overload only needs to state how lines are keyed. Lines are numbered by the caller, so the new `setTable(table, keys, lineKeys)` delegates to the existing form with `false`. The last key column is then not computed by `nextNumber` in `insertRow()`. The extra argument is not otherwise used yet. Overload resolution is unambiguous, because one form takes a `String` and the other a `boolean`. `TransferOrder` calls the boolean form with `true`, so its numbered key comes from here. One thing needs a look: the serial-line import in `TransferLine2` clears LINEA before each insert. Since the three-string form does not number that column, I have to confirm where that value comes from.

Every other subclass that overrides `open()` or calls `getCurrentRow()` has to follow, and the compiler will list them. The controllers themselves also need adjusting beyond the three shown. They now override `execute`, `insert`, `update` and `delete`, so their `super` calls must land on this class's methods with the meaning they expect. `QuoteLine` calls `super.insertRow()` from its own `insertRow()` and uses `getBufferRow()` where it used to read an old row. Those calls probably behave the same, but it is worth checking the buffer row semantics match.

A test should pin down a few things. First, the first call that needs the table, such as `find` or `clear`, triggers `defineTable()`, and a subclass that sets nothing still gets the "Tabla no definida" error. Second, `getRow()` returns the same instance across calls and is what `insertRow` and `updateRow` write. Third, with the three-string `setTable`, an insert whose last key is null leaves that column to the caller. Fourth, the boolean form with `true` still fills it with the next number for the same leading keys.